The CommonDialog builder accepts only String values for the title, the message and the button labels. The app's permission dialogs keep this text as string resources, so every caller has to resolve the strings by hand first. Callers should be able to pass resource IDs directly.

Right now the Builder inside CommonDialog has String-based setters: setTitle, setMessage, setConfirmButton and setCancleButton. The two button setters also take a DialogInterface.OnClickListener. The permission dialogs hold their text as resources, so each call site has to call getString itself. I'll add int overloads that resolve the ID through the builder's context and then delegate to the existing String setters. Because they delegate, they go through the same code path and return the same Builder for chaining, and I don't duplicate any field handling.

I'm keeping the existing misspelling "Cancle" so the new overload pairs with the String version that callers already use. Renaming it would be a separate change. If an invalid ID is passed, getString throws Resources.NotFoundException, and I'll let that surface rather than hide it.

No other file needs to change; callers can move over when convenient. A test should build a dialog from resource IDs and confirm that it shows the same title, message and labels as the String form, and that the listeners still fire.